The chat tests each build Bob's phone by hand, close it themselves in tearDown, and repeat the same steps to get Ann online and into Bob's chat: wait for the IM session, open the chat tab, find Bob's row, tap it. The copies are drifting apart. This setup should live in one shared place so each test states only what it checks.

ChatMediaTest builds bobsPhone as an ImHarness.Peer from driver.imPort and driver.state.signIn, and closes it in tearDown. Its bobsChat helper starts home, waits for the IM session, clicks cl_message, idles the main looper, waits for Bob's row in the conversation recycler, taps the first row's im_conversation_content, and then takes the next IMChatActivity. ChatGiftTest and ChatGuideTest carry near copies of all this. ChatGuideTest's version scans every row rather than only the first, so the copies already differ. I'm moving the steps into SocialDriver: phone(user) registers each peer so stop() closes it, startOnline(me) waits for the session, and openChat(home, user) opens the chat. Having the driver own the phones lets the tests drop their close() calls and avoids a phone leaking when a test forgets one.

In this test, bobsPhone is built by driver.phone(bob), tearDown only calls driver.stop(), and bobsChat becomes startOnline, then Bob's text, then SocialDriver.openChat(home, bob). Its imports of Looper, RecyclerView, shadowOf and next may no longer be needed and still need a look. openChat should find Bob's row wherever it sits, not only at index 0. The existing media tests should keep passing and confirm that the shared helper opens the same chat the hand-written steps did.